The DI factory classes in com.dordalia.di import and call Kotlin runtime and Koin types through short, unclear package names such as n.s.b, n.s.c, o.b.b.k and o.b.b.n, and they call Reflection.a. Nobody can tell what is being used. These references should point at the real kotlin.jvm and org.koin.core packages and methods, so the factories are readable and compile against the standard libraries.

DataModuleKt$dataSourceResolver$1$12 builds a MyOrdersRemoteDataSource from a MyOrdersApi it looks up in the Koin Scope, and it ignores the DefinitionParameters. Its Function2, Lambda and Reflection imports come from n.s.b and n.s.c, and DefinitionParameters and Scope come from o.b.b.k and o.b.b.n. The lookup key comes from Reflection.a. These names match nothing in the Kotlin or Koin APIs. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and use Reflection.getOrCreateKotlinClass for the KClass key.

The same pattern appears in the sibling resolver lambdas, for OrderApi, FentaLinApi, AssociationApi, FollowUpsApi and the MyOrdersRepoImpl builder, so they all get the same mapping. The builder's Intrinsics.i calls become checkNotNullParameter. I'm leaving receiver.b alone: renaming it needs a look at the Scope API this project really builds against, and that belongs in a separate step. A test should check that resolving MyOrdersRemoteDataSource from a module with a registered MyOrdersApi gives back an instance.